The shop cart fragment's delete helper is named with a misspelling and an upper-case first letter, so it doesn't follow Java method naming. It sits among similar typo names in the goods-detail code. It should get a correctly spelled camelCase name with the same cart-delete behaviour, so the code is easier to read and search.

In ShopMainFragment2 the confirm dialog's onConfirm callback calls a private method named DeletCarInfo. That method builds a map, joins the checked cart ids into one comma-separated string and sends them. Going by its comment, a BaseBean reply with code "200" reloads the cart through initInfo. The only problem is the name: it is misspelled and starts with a capital, which reads like a type. I'm renaming it to deleteCarInfo and leaving the body alone, so the request and the reload do not change.

Because the method is private, the only callers live in this class. Here that is the onConfirm call, and I still need to search the fragment for any other use of DeletCarInfo. This is a pure rename, so there is no behaviour to test beyond a build. A quick manual check that confirming the delete dialog still removes the checked items and reloads the cart is enough.